Click handlers across the activities name their View parameter "arg0", which tells a reader nothing and clashes with the "v" naming used elsewhere. Rename that parameter to "v" in every anonymous OnClickListener, starting with the back, home and order buttons on the enroll pay result screen, so the code reads consistently.

In bindListeners, the back, home and order buttons each get an anonymous View.OnClickListener whose onClick takes a parameter called arg0. None of these bodies reads the parameter. The back button calls finish(). The home button builds an Intent for the "refresh_enroll" broadcast. The order button checks MyOrderActivity.instance. The name is simply unhelpful, and the same pattern repeats in the other activities being touched. I rename it to v, the conventional short name for the clicked view.

I could switch to lambdas. I'm not doing that, because it goes beyond a naming cleanup and lambdas may not suit the project's Java level. A plain rename keeps the signatures identical. Since no body references arg0, there is nothing else to update in this file. I should still check that no handler declares a local called v that would shadow or clash with the parameter. Behaviour is unchanged, so the only thing to pin down is that the project compiles and each button still does what it did before.